The category section view misbehaves in three ways. Built in code without XML attributes, its child views are never set up, so it shows nothing or fails on first use. When its width changes, for example on rotation or a window resize, its content is not re-laid out for the new size. Hiding the "more" text also hides the "more" icon's container, even when the icon should stay visible. All three should work.

readAttributes returns at once when attrs is null, and it does so before initViews runs. A view made with only a Context therefore ends up with rightGroup, moreIconView and moreTextView never created. The fix is to call initViews(context) before that early return. Default attributes are simply not applied on that path. The visibility bug comes from both setMoreDrawableVisibility and setMoreTextVisibility writing straight to rightGroup, so whichever runs last wins. Calling setMoreTextVisibility(false) after the icon has been shown hides the icon. I'll have the text setter keep the group visible while moreIconView is VISIBLE and update the icon setter's comment to match. The icon setter still sets the group directly, so showing the icon while the text is visible stays correct. Hiding the icon while the text is showing still hides the group, so that order is worth checking. moreIconView is read there, which depends on views existing, and that is another reason for the initViews fix.

For resizing, I'll override onLayoutChange. It compares right minus left with the stored width, and on a change it stores the new width and re-posts frameCallback through Choreographer. It removes the callback before posting, so a burst of layout passes causes one frame's work, not many. I still need to confirm this listener is registered on the view and how width is first set. Tests should cover construction with null attrs, both setter call orders, and a width change firing the callback exactly once.